The device report still keeps its selected columns and its sort order as collections of the old `DeviceAttribute` type, but every public entry point (`addAttribute`, `addOrder`) and every consumer works with `AttributeDescriptor`. To bridge the gap the code uses raw-type casts in the adders and casts back when it sorts or builds rows. This produces unchecked warnings, weakens type safety, and keeps a dependency on a type the surrounding code is moving away from. The report should use `AttributeDescriptor` consistently, and its behaviour should not change.

Right now `DeviceReport` declares `columns` as `List<DeviceAttribute>` and `sortOrder` as `Map<DeviceAttribute, Boolean>`. `addAttribute` and `addOrder` both take an `AttributeDescriptor`. They store it by casting the collection to a raw `List` or `Map`, so the compiler never checks what goes in. On the read side, the comparator built in the report method casts each sort key back to `AttributeDescriptor`. It does this before calling `isVirtual`, `getValue` and `getName`, and the row-building loop does the same for `columns.get(i)`. So the declared element type is never what is actually used. The elements are always descriptors, and the generics only lie about it.

The fix is to declare both fields, and the `ArrayList`/`LinkedHashMap` the constructor creates, with `AttributeDescriptor` as the element and key type. Then the raw casts in the adders and the downcasts in the comparator and row loop can all go. I could keep `DeviceAttribute` and cast at the boundaries more carefully. But that only moves the unchecked conversion around, and the callers already speak `AttributeDescriptor`, which is the same direction the pick-list action and `DeviceChangeSet` are taking. Narrowing the fields to the type that actually flows through is the honest option.

Behaviour should be identical. Insertion order of `sortOrder` still drives comparator precedence because it stays a `LinkedHashMap`. The special case for the `ipaddr` name still converts values through `HsqlFunctions.sortableIpAddress` before comparing. Column order still follows the order of `addAttribute` calls. One thing to check is whether anything outside this class reaches `columns` or `sortOrder` as `DeviceAttribute`, or puts a non-descriptor into them. If that happened before, the old downcasts would have thrown. Now such code will fail to compile instead, which I prefer. Map key equality is also unchanged, since the same objects are stored.

A test should build a `DeviceReport` and add several attributes plus two sort orders, one of them on `ipaddr`. It should then check that the rows come out in the expected column order and that the IP addresses sort numerically, not lexically. It should also check that a second sort key breaks ties in the direction its Boolean gives. That pins down the ordering that the type change must not disturb.